Every POS job test currently creates its own PosJobHost in a @Before method and stops it in an @After method. That setup and teardown is copied across BackoutJobTest and several sibling tests. The host's lifecycle should be managed once for all of them, so a test class only has to declare the host.

Right now BackoutJobTest keeps a private PosJobHost field, builds it in setUp and calls host.stop() in tearDown. CardPaymentJobTest, ReprintJobTest and BalanceQueryJobTest contain the same boilerplate. Nothing else in these classes uses the @Before/@After hooks, so the field and the two methods exist only to manage the host. The neatest fix is to let PosJobHost be a JUnit rule that starts itself before each test and stops after it, even when the test fails. Each class then declares a single public final field annotated @Rule, and the After/Before imports give way to Rule.

For this to work, PosJobHost has to implement TestRule, probably by extending ExternalResource. Its constructor or before() needs to do what the old constructor did, and after() has to call stop(). Construction of the field moves to class instantiation, so anything in the constructor that throws or needs Robolectric's environment should probably move into before(), which runs inside the runner. Because the field is annotated @Rule, the rule field must not be static. The static waitFor helper that other tests call on PosJobHost has to stay usable without an instance.

The test that pins this down is each job test passing unchanged. Ideally a test that fails still leaves the host stopped, so one failure does not spill into the next test.